Attribute and state classes are spread across several base types from different packages: AttrScope in base, ui and view, plus ModifierScope, PageState, StateHolder, ObservableModel and ViewData. Factories such as createAttr, createState, createViewModel and createData return mismatched types. All view state should share one common attribute base so pages and binders handle them uniformly.

LorviDorBackgroundState currently extends base.AttrScope, as do RankItemState, RankState, LorviDorContentState and AwardsState. Other classes use ui.AttrScope or view.AttrScope, and the page factories declare ModifierScope, ObservableModel or ViewData as their return types. Because these types are unrelated, code like AttributeBinder, which sizes a view through width and height, only accepts one of them. I'm consolidating on view.BaseAttr. For this file that means only the import and the superclass change. The observable delegates and the KProperty array stay as they are, and the defaults described in the doc comment are untouched.

The same switch has to reach every subclass and every factory signature, including createAttr in PhotonView and CyroNexPage, createState, createViewModel and createData. Otherwise the overrides stop compiling against the new return types. Interfaces such as AwardAttrScope keep their implements clause. I still need to check that BaseAttr offers whatever members the old bases supplied. A compile-level check, plus a test that LorviDorBackgroundState still starts with its default values, should pin this down.